The tests repeat the same boilerplate in several places. Reflection that clears DownloadManager's singleton appears in the shared test base and again in DownloadManagerTest. Near-identical HttpCallback collectors appear in UtilTest and TrackingTest. Each should exist once, so a test can simulate an app restart or gather HTTP answers in one readable call.

DownloadManagerTest's recordsComeBackAfterARestart nulls the private static "instance" field of DownloadManager through java.lang.reflect.Field. It does this so the next getInstance() builds a fresh manager, as after an app restart. PortalTest's setup does exactly the same before each test. I'm moving that into a static restartDownloadManager() on PortalTest, with a one-line doc comment saying what it means. The test body then reads as intent rather than reflection, and the Field import in DownloadManagerTest goes away. The test extends PortalTest, so it can call the helper without an import.

Alongside this, I'm adding collectInto(List<String>) to PortalTest, which records "ok <result>" or "error <msg>". UtilTest already uses that format. TrackingTest's collector stripped ids inside onSuccess, so with the shared callback its assertions have to apply the same id-extracting replaceAll to each answer instead. The test should still show that two records survive the restart.